After a successful ZenveTix login, the Ykan infrared SDK should be fully initialised. Today the module test does not check this, so infrared sends that follow login could fail quietly. The test should confirm that login leaves the Ykan SDK ready.

The module test logs in with "new-user" and checks that the reply reports GIZ_SDK_SUCCESS with isInitSuccess and isLoginSuccess true. It then sends an infrared command through sendInfraredCMD, which binds and subscribes the blaster in the background. Nothing checks the Ykan side in between. The JSON only reports the Gizwits-style login state, so a login that skips or breaks Ykan initialisation would still pass that assertion. The failure would only show later, less clearly, in the infrared flow.

I want a direct check at the point where login returns. I'll assert YkanSDKManager.getInstance().isInitFinished() right after the login assertion. That needs the YkanSDKManager import. The production login path probably needs a look to confirm it completes Ykan initialisation before returning and not on a later thread. Otherwise this assertion could be timing-dependent. The assertion belongs after login and before the first send, so that a failure points at login and not at the blaster binding.